The MP3 audio recorder misbehaves when something goes wrong. If the output file cannot be opened, the error is only logged and the volume stream just stops without completing or erroring, so subscribers wait forever and the UI never learns recording failed. The output file is also not always closed: it stays open when the final flush yields no data or when a write throws. Calling release() while recording is in progress can free the recorder and encoder while they are still being used. Failures should reach subscribers, the file should always be closed, and release should be orderly.

Today, when FileOutputStream cannot be created, the FileNotFoundException is logged via Logger2 and the method returns through the `os ?: return` guard. The emitter never gets onError or onComplete, which the comment admits, and running stays set. I want that path to clear running and call emitter.onError(e), but only if the emitter is not already disposed, because a disposed emitter may route the error to the global handler instead of a subscriber. I will update the comment to say the stream now ends with an error.

The file handle has a second problem. outputStream.close() is only reached inside the `flushResult > 0` branch, so a zero flush leaves the file open. Any exception from write, encode or startRecording skips the close as well. Wrapping startRecording, the read and encode loop and the flush in try/finally, with close in the finally block, handles both cases. I am keeping audioRecord?.stop() after the finally block as it is now. Whether it should also run on an exception still needs a look, but I won't widen the scope here.

In release(), the code disposes recordDisposable and then releases audioRecord and closes lame, but never clears running. The loop in the recording method keeps going while running is set and audioRecord is non-null, so it can call read or lame.encode on objects that are being torn down. Setting running = false first lets the loop exit on its next check. I will also put the release and close calls in synchronized(this). That only serializes them against code that locks the same monitor, so I need to check whether the recording path or other methods take that lock. Otherwise the block mainly guards against concurrent release() calls.

Tests should cover several things. With an unwritable output path, subscribers should get onError carrying the FileNotFoundException and nothing else. When the flush returns 0, the output stream should still be closed. When a write throws, the stream should be closed and the error should propagate. Calling release() during recording should stop the loop without a crash, and calling release() twice should do no harm.